In the to-read message list, opening a message resets the list's paging even if nothing comes back from the detail screen. On return with result code 2, the refresh goes in whichever direction the pull-to-refresh view last used. Returning from a message should reliably fetch new messages, and opening one should leave paging alone.

Today the item click handler in FragmentToRead sets `page = 1`, marks the message read and redraws before starting the detail activity. This happens whether or not the detail screen later returns result code 2. In `onActivityResult`, result code 2 calls `mPullToRefreshExpandableListView.setRefreshing()`. The view's mode is BOTH, so that call probably runs whatever refresh direction the view currently holds. That could be a load-more instead of a fetch of new messages. I could switch the mode to start-only before refreshing, as the to-do list probably does. But the list deliberately keeps BOTH, and changing the mode risks breaking pull-up paging. So I call `getMessages()` directly and drop the early page reset from the click.

I still need to check that `getMessages()` uses the current `page` correctly and that no refresh indicator is left spinning. Other result codes stay untouched. A test should cover three cases. Opening and backing out without result 2 keeps the loaded page. Returning with 2 fetches new messages regardless of the last pull direction. The clicked item shows as read in the meantime.